Tapping a misting (agricultural) product or a master valve product in the product list currently opens only its information screen, the same as for every other product. Users need to land directly on the manual command of program 0 for these products, so they can start or stop misting right away. The app also has to be able to send such commands to the web platform.

Today `getControllerViewIntent` in `App` ignores the product and always returns an intent for `InfoActivity`. For products where `isAgricultural()` or `isMasterValve()` holds, I want to return an intent for `AgricoleFenetreActivity` instead. It carries "indice" 0, "nbFenetre" 0 and "forManualCommand" true, so the activity opens program 0 in manual-command mode. All other products still go to `InfoActivity`. I'm branching inside the existing method rather than at each caller, so every place that asks for the controller screen gets the same routing. I also update the javadoc to say which screen each product gets.

The manual command goes to the platform over HTTP through a Volley-based `WebRequest` and `Networking`, and they need one shared request queue. The application object is the natural owner of it. I'm adding `addToRequestQueue`, which creates a `RequestQueue` lazily on first use, with a `DiskBasedCache` under a "volley" folder in the cache directory and a `BasicNetwork` over `HurlStack`, then starts it. Building it lazily instead of in `onCreate` keeps startup cost unchanged for users who never send a command. A test should check that a misting product, such as manufacturer type 98, opens `AgricoleFenetreActivity` with those extras and that a non-misting product still opens `InfoActivity`. The activity test should drive the dialogs and wait for the platform round trip through the queue.